The MiFitHelper tests write the fitness app's start-up activity (package plus class name) into a hard-coded ComponentName. If the helper ever targets a different activity, the tests stay green or fail in confusing ways, because they check their own copy and not what the helper launches. The tests should check against the activity the helper actually names. They should still show that the course opens with the signed-in ids, and that nothing launches until that activity is installed.

Today the test class holds a static START_UP ComponentName built from two literal strings. It registers that component with the shadow package manager so the helper can resolve it, then asserts that the started intent's component equals it. The strings repeat what MiFitHelper uses internally. A rename in the helper would leave the test registering a component the helper never looks for. The launch would then silently not happen, and the failure would point at the wrong cause.

I want the test to learn the component from the helper itself. In setUp, before checkActivities(true) is turned on, I call MiFitHelper.skipToOfficeSkretch(app, null) once. Because Robolectric is not yet checking that activities resolve, the helper starts its intent, and I read the component from getNextStartedActivity(). That consumes the intent, so later tests start with an empty queue. I pass a null transporter because the second test already calls the helper that way, so it presumably tolerates null. It still needs a look whether that path sends anything to FakeWatch that would upset later size comparisons. The test measures `before` right before its own call, so a stray send from setUp probably doesn't matter.

Another option is to expose the component as a package-visible constant in MiFitHelper. That adds API only for tests, so I prefer to observe the behaviour. The static field becomes an instance field, startUp, set in setUp, and every use of START_UP switches to it. The tests should still pin the login extras (outside_login_id, hm_id, login_type). They should also show that no launch and a false result happen before the activity is registered.